Several list screens load pages as the user scrolls to the end. These include service sites, car messages and similar. The shared test base has no way to drive a list to its footer the way a finger would, so tests cannot cover paging or the "fully loaded" state. A reusable way to do this is wanted.

The base test class already has helpers such as start, click, text and waitUntil, but nothing that scrolls a RecyclerView. The screens fetch the next page only when the user reaches the footer. So a plain scrollToPosition does not show how paging is triggered; the tests need real swipes. One swipe may stop short of the end, and the list may still be flinging when it is checked. So I'll loop. Each pass swipes upward with Start.swipe(list, -1) and waits until the scroll state is idle. It stops once the LinearLayoutManager's last visible position plus one reaches the adapter's item count, which means the footer row is on screen.

The cast assumes every list uses a LinearLayoutManager, which probably holds for these screens. I declare ReflectiveOperationException because Start.swipe probably throws it. Tests then call this helper and wait for the item count to grow, for example from 6 to 11 to 13. They repeat until the footer reads "已经完全加载!".